The countdown handling in GrabGroupInfoAction, and similar handlers across the app, reports an uninitialised binding or view model through an opaque helper, `ky.k_2.m`. Anyone reading or debugging these handlers can't tell from the call what it checks or what it throws. The wanted outcome is that these guards use the standard Kotlin runtime checks directly, so the intent is obvious and stack traces name the real failure. Behaviour should not change: the same property names are reported, and the same code paths stay hidden or shown.

Right now the lambda in GrabGroupInfoAction reads `grabTeamChanceFragment.binding` and `viewModel` several times. Each read is followed by a null check that calls `k_2.m` with "mBinding" or "mViewModel" and then `throw null`. Between those guards it hides `llCountDown` and `tvCountDownTips` with visibility 8. It then reads the view model's grab info and shows both views again with visibility 0 when `nextActivityDate > 0`. The logic is fine. The problem is that `k_2` is an unclear name. Judging by the argument strings and the trailing `throw null`, it is probably the lateinit-access failure helper, and sibling files use `k_2.f` and `k_2.e` in the parameter and expression null-check positions.

I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. `k_2.m` becomes `throwUninitializedPropertyAccessException`, `k_2.f` becomes `checkNotNullParameter`, and `k_2.e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. Another option is to rewrite each guard as a plain `throw new IllegalStateException`. I'd rather not, because that changes the exception type and drifts from the convention the rest of the codebase follows. Swapping the import keeps the control flow identical, `throw null` included, which stays unreachable but satisfies the compiler. Once this file drops its `k_2` import, nothing here references it. The other handlers (AddTitleClickListener, AddTitleResultObserver, BdApplyClickListener, and others) need the same swap. I still need to check whether anything else depends on `k_2` before anyone considers deleting it.

A test should create the fragment with `binding` left null, invoke the action, and expect an UninitializedPropertyAccessException naming "mBinding". It should do the same for a null `viewModel` with "mViewModel". It should also confirm that both countdown views end up visible only when `nextActivityDate` is positive and stay GONE otherwise.